When a file push is already running and a second push is started, the refusal goes to the helper's general error callback instead of the second caller's own one. Worse, refusing the second push marks the helper as free while the first transfer is still going. Also, if sending a message fails partway through a transfer, such as when the band disconnects, the user only sees a toast and the helper stays busy for good. The refusal should reach the caller that was refused and leave the running push alone. A failed send should end the transfer with its own failure code and free the helper.

Today `sendFile` checks `isBusy()` and calls the two-argument `onError(TASK_CODE.BUSY, null)`. That posts the result to the `errorCb` field, probably the callback from an earlier setup call and not the `taskErrorCb` passed to this `sendFile`. It then sets `state = STATE_NORMAL` at once. So the refused caller never hears about the refusal, and the helper reports itself free while the first transfer is still sending. A third call would then be let through. Separately, the failure listener in `sendMsg` only shows the " 发送数据失败" toast. Nothing ends the transfer, so `state` stays `STATE_ING` and every later `sendFile` is refused as busy.

For the refusal, I'll build a throwaway `PushPojo` carrying only the caller's `taskErrorCb` and route it through the existing pojo variant of `onError`. I won't touch the running `pushPojo`, because overwriting it would hijack the first transfer's callbacks. Both `onError` variants should skip the state reset when the code is BUSY, since BUSY by definition means another operation still owns the helper. Guarding both keeps them consistent and keeps any other BUSY path from repeating the bug.

For send failures, I'll add a new failure code with value 7 to the enum and widen its doc to "0 to 7". In the failure listener, while `isBusy()`, I'll end the transfer through `onError(pushPojo, SEND, null)`, which frees the helper. Outside a transfer the toast stays the only effect. The busy check matters because the listener fires asynchronously and may run after the transfer has already finished; it probably also covers sends that happen when no push is running. The comments on `sendMsg` and the `onError` methods should describe the new behaviour.

Tests should cover two cases. In the first, a second `sendFile` during a push gets exactly one BUSY on its own callback, `isBusy()` stays true, and the first push still reports progress 0, 34, 67, 100 and then SUCCESS. In the second, the band's connected nodes are cleared after the page opens but before the first "start" goes out; the transfer should end with only the send-failure code and the helper should no longer be busy.